The message dialog cannot be closed and nothing tells it a successful load has finished. It is not cancelable, and only a failed load is reported to it. After a successful load the user sees the body but stays stuck. Both outcomes should be reported, so the dialog can close either way.

Today `MessageDialogViewModel.load` wraps the `roomsApi.message(id)` call in `runCatching`. On success it only puts the body into `message`. Only `onFailure` writes to `error`, with `R.string.message_load_error`. The fragment sets `isCancelable = false` and hands `error` to `ObserverDispatcher(this, 2)`. So the dispatcher hears about failures and nothing else, and a good load leaves a dialog the user cannot dismiss.

I'll turn `error` into `result`: one outcome channel that always gets a string resource. It is a new `R.string.message_loaded` on success, or `message_load_error` via `getOrDefault`, and that new string resource has to be added. The dispatcher keeps a single observer, which I prefer to a second success LiveData or to watching `message`. A null body would make `message` a poor signal, while it still counts as loaded here. Tests should pin down both paths: body shown and the loaded result emitted on success, the error result on failure. What dispatcher code 2 does with each still needs a look.